The betting manager's API is being renamed across the app. The horse racing selection binder still calls the old lookups for checking whether a selection has been added, in general or for type 3. It has to move to the new names so it keeps compiling and keeps showing the same selected state.

Today the binder decides whether a horse racing selection counts as clicked by running three checks in order. It first asks whether the selection id itself is added, through isSelectionAdded. Failing that, it asks the same for bet type 3 by id, through isSelectionAddedForType. If that also fails and a related selection exists, it asks for type 3 with the related selection's id. The betting manager's lookups are probably being consolidated, since other binders are moving from isSelected, isFavourite and isInJalvedor to containsSelection. The two old calls here likely stop existing, so I map isSelectionAdded to containsSelection and the typed call to containsBet(3, id).

I keep the order, the first-match-wins logic and the null check on the related selection exactly as they are. That way only the method names change, not the behaviour. I still need to confirm that containsBet has the same meaning as the old typed lookup. A test should check each of the three cases, and also check that a null related selection leaves the result false.